The product description view crashes while binding when a label, title or description color resource is unset, meaning the resource id is 0. A missing color should leave that color at 0 instead of throwing, so screens that omit some colors still render.

In the binding pass of ProductDescriptionBinding, the branch that also sets showTexts to true resolves labelColorRes, titleColorRes and descriptionColorRes through ContextCompat.getColor on the root view's context. Nothing checks the ids first. An id of 0 is never a valid resource, so the lookup probably throws a resource-not-found error. The whole bind then fails just because one optional color was left unset.

I'll guard each of the three lookups separately: resolve the color only when its id is nonzero, and otherwise use 0. That keeps the values independent, so one missing color doesn't affect the other two. I prefer this to wrapping the lookups in a try/catch, because that would also hide real bad ids. Whether a color of 0 (transparent) is then applied or skipped depends on the code that uses labelColor, titleColor and descriptionColor, and that still needs a look. A test should bind with each id set to 0, one at a time and all together, and check that nothing throws, that the unset color is 0, and that valid ids still resolve.